The 4x2 time and weather widget still reads wallpaper brightness and the current city from the app settings object. Brightness should be the value measured from the wallpaper itself whenever it changes, and the city should be the one the user saved. Otherwise the widget's text colour can be wrong on light wallpapers, and it can load the wrong city's weather.

When the theme gives no text colour (textColor of -1), TimeWeatherLayer4x2 asks AppSettings.getWallpaperBrightness(). Above 195 it uses the dark text colour, otherwise white. For weather it asks AppSettings.getCurrentWoeid(), loads that city's cached weather, and falls back to the stored weather info when the id is empty. AppSettings is being narrowed to weather settings only: the saved city and the temperature unit. Brightness moves to WallpaperMonitor, which measures the mean luminance when the wallpaper changes and keeps it in preferences. So the widget has to read WallpaperMonitor.getInstance().getBrightness() and AppSettings.getSavedWoeid(). I am not adding a brightness shim to AppSettings, because that would undo the split.

The threshold and the -1 check stay the same. A wallpaper that was never measured reads 0, so the widget shows white text. A null or empty saved woeid still takes the fallback path through TextUtils.isEmpty. Any other callers of the old getters still need a look. A test should set the saved woeid and check that weather text appears. It should also pin the boundary: 196 gives dark text and 195 gives white.